The asset-reading code in MobileApiPresenter casts the result of Wearable.DataApi.getFdForAsset(...).await() to DataApi.GetFdForAssetResult, even though await() already returns that type. The cast and its DataApi import are noise that may trigger warnings. Remove them while keeping asset reading unchanged.

After blockingConnect succeeds with its 3000 ms timeout, the presenter calls Wearable.DataApi.getFdForAsset(googleApiClient, asset).await() and casts the result to DataApi.GetFdForAssetResult before reading inputStream. The pending result from getFdForAsset is probably already typed with that result type, so the cast does nothing at runtime and may only produce a compiler warning. The DataApi import probably exists only for this cast, so once the cast is gone I drop the import. Every other Wearable import, including DataEvent and DataItem, stays.

I considered keeping an explicit type on the val instead. Inference is enough here, and the null check on inputStream and everything after it stay as they are. The behavior should not change. The build should compile without the cast warning, and asset reading from the watch should work exactly as before.